Several list screens (balance, common phrases, interaction, e-cards, Hua) use two int fields named `iteg` and `iteg_shuaxin` to steer paging and error handling. The names say nothing about what the fields mean, so each handler has to be traced back to its refresh tasks to understand it. That makes the paging code easy to misread and risky to edit. I want both fields renamed in every affected activity to names that state their purpose, with no change in behaviour.

In each activity the refresh task resets `pageNums` to 1, sets `ItemSize` to -1, `iteg` to 1 and `iteg_shuaxin` to 0. The load-more task sets `pageNums` to `pageNum` plus one and sets both flags to 1. Response handlers check `iteg_shuaxin == 0` to decide whether to rebuild the list or append the new page. Hua_Activity also rebuilds when `data` is null. Error listeners check `iteg == 0` to pick between showing the request-error toast and calling `onRefreshComplete`. The second field marks "append this page" and the first marks "this request came from a pull gesture". I'm renaming them `appendPage` and `pulled`.

This is a pure rename. Turning the flags into booleans or a small enum would read better, but it would mean rewriting every comparison and assignment and would risk changing behaviour, so I'm keeping the int type and the 0/1 values exactly as they are. In Balance_Activity the handler reads only the append flag in the visible code. `iteg` is set there, but it probably has readers elsewhere in the file that still need a look. I also have to catch every other activity that declares these fields, which I'll grep for, because each activity declares its own private copies and one I miss will keep compiling with the old names.

There is no new logic to test. A check should confirm that a pull-to-refresh still replaces the list with page 1. Load-more should still append and advance from the last accepted page. A failed first load should still show the error toast, while a failed pull should only end the refresh indicator. A final search should find none of the old identifiers left in the project.